Several calibration test classes each keep their own private copies of the same small helpers: building an intent for a screen, building a captured-picture intent for a channel, waiting for a tagged dialog, and reading the latest toast. These copies can drift apart. Each of these should exist once in the shared test support class, and the calibration tests should use that single copy.

AiCalibrationTest defines a private open(Class) that wraps the class in an Intent against the Robolectric application. MiscCalibrationTest and BsdCalibrationTest redefine open along with captured, dialog and toast. Their bodies are nearly identical, except that Bsd's captured builds its Intent inline instead of calling open. I'm moving all four into AppTestSupport as public static methods, with the same signatures and behaviour, so call sites stay as they are. I considered a common base class for the calibration tests, but these classes already statically import helpers such as click and deviceConfig from AppTestSupport, so that is the natural home.

For AiCalibrationTest, that means deleting its private open and importing open, captured, toast and dialog. Its capture helper may rely on open, so I'll check that it still compiles. AppTestSupport needs new imports for DialogFragment, ShadowToast, Constant, CaptureUtils and File. The existing tests themselves are the check: they should pass unchanged.